The search-result test drives the friend row by building a view holder through the adapter and calling performClick on it. That never exercises the row the RecyclerView actually lays out and shows. It should tap the real on-screen row, the way a user would.

Right now ActivitySearchTest calls search.resultAdapter.createViewHolder and bindViewHolder itself, then clicks row.itemLayout directly. That holder is detached from search.userList, so the test proves only that the adapter can bind a holder and that the listener fires on a view nobody sees. Layout, attachment and any touch-level behaviour are skipped. A row that fails to appear or cannot be tapped would still pass. I want the test to go through the list the way the sibling ActivitySearchMsgTest now does. It uses driver.row to bring a row into the laid-out list and driver.tap or driver.tapRow in place of performClick.

So I first call driver.row(search.userList, 0) so position 0 is laid out. Then I fetch the live holder with findViewHolderForAdapterPosition(0). That returns null if the row was never laid out, so the driver.row call has to come first. Then I tap itemLayout through the driver. The existing follow assertions stay as they are. They check that the next activity is ActivityChatNew with chatId equal to BOB, so the test still confirms that tapping the visible row opens Bob's chat.